In the ad-building helpers, loop and local variables holding an AdConfig are named "payload". That name suggests a different kind of object and makes the code harder to follow. They should be named for what they hold, a config, with no change to how ads are built.

In buildAdsWithWidth, the loop variable over the list from buildAds is called payload, and it gets layout_id and ad_width written into its extras. In the parsing code further down, a fresh AdConfig built from unitId is also called payload before its adapter extra is set and it is added to the list. Both hold an AdConfig, so I'm renaming them to config to match the type and the surrounding code.

This is a pure rename of local variables. The extras keys, the (int) width cast, the null check on adapter and the list order all stay exactly as they are. Since these are locals, nothing outside the methods refers to them. Other "payload" names elsewhere in the project probably need a look for the same reason. No test should change behaviour, but existing tests on buildAdsWithWidth and buildAds should still pass and confirm the extras come out the same.